The custom camera screen fails on devices that lack continuous-picture autofocus. The preview should still start on such devices, using whatever focus behaviour the camera offers by default, so that users of these phones can take photos.

In CustomCameraActivity, the preview setup rotates the display by 90 degrees for the portrait lock. It then always sets FOCUS_MODE_CONTINUOUS_PICTURE on cameraParameters before calling camera.setParameters and startPreview. On a camera whose supported focus modes don't include continuous-picture, setParameters probably rejects the whole parameter set with an exception. The preview then never starts and previewing is never set to true. The fix is to ask getSupportedFocusModes() whether the mode is offered and only set it when it is. Otherwise I leave the default focus mode alone.

I could try other focus modes in turn, such as auto, but nothing else in this code triggers autoFocus calls. The device default is the least surprising fallback. I need to confirm getSupportedFocusModes() can't return null on the devices we target, since a null here would throw. A test should check that setFocusMode is skipped and the preview still starts when the mode is missing, and that it is still set when the mode is present.